Several card view holders still log unsupported cards with a project-specific `Failure` and build their placeholder-to-view maps with a helper in a `collection.MapUtils` package. We want them on the standard Kotlin equivalents instead, so these view holders stop depending on the in-house utilities and behave the same everywhere.

This series card view holder binds a card, and for an unsupported card type it builds a `Failure` with the "Does not support … yet" message from `TextAndHashUtils.formatClassName` and hands it to `logger.logException`. It does not throw. Its placeholder map pairs each tombstone view, such as `tombstoneSubtitle`, with its real view, such as `subtitleHolder`, as Kotlin `Pair`s, then passes them to `MapUtils.toHashMap`. The same pattern repeats across the payment, coupon, challenge and banner holders, so I'm moving all of them together rather than leaving a mix.

For the failure I use `kotlin.NotImplementedError`, which carries a message, and the log-don't-throw behaviour stays as it is. For the map I use `MapsKt.hashMapOf(pairs)`, which takes the same `Pair` array and still returns a `HashMap`. Any caller that relies on the map type should keep working, though that still needs a look. The pairs are already `kotlin.Pair` here, so there is no conversion step. A test should pin down that the map contains the same tombstone-to-view entries, and that an unsupported card logs a `NotImplementedError` with the formatted message rather than throwing.